The QR scan screen depends on helpers whose purpose is unclear: a permission contract named `d_2`, a `PermissionResultCallback` wrapper, and an `observeData` extension for the error stream. The screen should request camera permission through the standard AndroidX result contract. Its callback should go through the shared dispatcher the other fragments use. Errors should be observed like the other streams, so the code is readable and consistent.

Today the fragment registers its permission launcher as a property initializer. The comment there explains that registration must happen before the fragment is created. It uses `d_2()` as the contract and `PermissionResultCallback(this)` as the callback. It is unclear what `d_2` is, although its use with a permission launcher suggests it is a single-permission request. Scan progress and scan results are observed with plain `observe`, but `viewModel.error` goes through the `observeData` extension. I want to replace `d_2` with `ActivityResultContracts.RequestPermission()` and route the result through `app.dispatch.CallbackDispatcher`. That dispatcher is already imported by `FindParticipantsFragment`, so it is probably the project-wide handler. The error stream should switch to plain `observe` with the same `ScanQrObserver(this, 2)`. The launcher stays a property initializer so the registration timing does not change.

I still need to check that `CallbackDispatcher` has a constructor taking this fragment, and that it handles the Boolean grant result the way `PermissionResultCallback` did. That means starting the scanner when permission is granted and doing whatever the old path did when it is denied. I also need to confirm that `error` is a plain LiveData that `observe` accepts. `ScanQrObserver` takes `Any?` and kind 2 only shows a toast, so the value type should not matter. Once nothing references `d_2`, `PermissionResultCallback` or `observeData`, those imports go. A test should cover three cases: a granted permission starts scanning, a denied one does not, and an error emission shows the unknown-code toast.